Incident list code still types its click handlers with the project's own app.functions callback interfaces, while neighbouring code already uses Kotlin's standard function types. Incident cells and the list renderer should take and hold the standard one-argument function type, so handlers pass between them without adapting.

Today IncidentCellLarge keeps its onClick as a Callback1 and takes one in its constructor. IncidentListRenderer.toCell hands a Callback1 into the cells. IncidentListCallbacks implements Callback1. Other code in the project, such as MultiCaseLambda, is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So the incident code is split across two function-type families, and a handler made in one cannot be passed straight into the other. I could write an adapter between the two interfaces, but that only adds a wrapper object at each crossing. Switching the field, the constructor parameter and the import to Function1 fixes it at the source.

The constructor's null checks stay as they are. Only id and three other parameters are checked, and onClick is not among them. The same swap has to reach the renderer's toCell, toCells and isLoading locals, and the Callback-typed navigation-up and retry handlers, which become Function0. IncidentListCallbacks must implement Function1. Any remaining Callback1 users of these cells probably still need a look. A test should build a cell with a Function1 handler and check that onClick holds that same instance.